Several button handlers run a parameterised lookup of the form "SELECT * FROM <table> WHERE name = ?" through SQLiteDatabase.execSQL. That method is meant for statements that return no rows, so the SELECT is at best thrown away and may be rejected at runtime. This file has four such handlers, and the same pattern appears in many other activities. Each lookup should go through the query API that is meant for row-returning statements. No cursor should be left open, and the surrounding database and helper cleanup should keep working as it does now.

In four handlers in MainMenuActivity, the code builds an anonymous SQLiteOpenHelper, opens a writable database, and calls execSQL with a SELECT string and a one-element String[]. A finally block then closes the database and the helper. That compiles because a String[] is an Object[], which matches execSQL's bind-argument overload. But execSQL is documented for non-query statements. A SELECT there returns nothing to the caller, and on some platform versions it is probably rejected outright with a "use query or rawQuery" style SQLiteException. Nothing in these handlers catches that.

rawQuery(String, String[]) is the call meant for this. It takes the same SQL and the same String[] selection arguments, so the table-name concatenation and the bound name value stay exactly as they are. The call returns a Cursor, and nothing here reads the rows. I'll close it immediately with a chained close() rather than adding locals or a nested try, which keeps each call site to one line. I could instead switch to query() with separate table and selection parts, but that means splitting the strings apart for no gain. The outer try/finally stays the same, so db.close() and dbHelper.close() still run even if rawQuery throws, for example when the table does not exist. rawQuery prepares the statement, so a missing table or column should still surface there. Rows are only stepped if a cursor method such as moveToFirst is called, and nothing here calls one.

The same replacement has to be made in every other activity that uses this pattern, keeping each one's own variable names. Some of those sites have comments that mention execSQL, and those comments still need a look. A test should click each affected button and check that no SQLiteException escapes. With StrictMode's leaked-closable detection on, it should also confirm that no cursor is reported as leaked.